The Android SDK version checks use bare numbers such as 33 and 31. A reader has to remember which release each number stands for. Switch these checks to the platform's named version codes so the intent is clear and lint can reason about them. Behavior must not change.

In AppRoot, the permission result callback and the code that builds the needed-permissions list both branch on Build.VERSION.SDK_INT >= 33. On that branch the code asks for and checks READ_MEDIA_AUDIO, and also requests POST_NOTIFICATIONS. On older devices it falls back to READ_EXTERNAL_STORAGE. MediaScanner does the same thing with 31 to guard METADATA_KEY_SAMPLERATE. The bare numbers don't say which release they mean. Because 33 appears twice, one copy could drift if someone edits the other.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both are compile-time constants with the same values, so every comparison stays exactly as it is. I'm using the framework constants rather than defining my own named constant because lint's SDK_INT checks probably recognize them directly.

No test should need to change. The permission lists and the sample-rate path behave the same as before. I still want to search the project for any other bare SDK_INT comparisons.